Our reflective interfaces still describe classes and members with the project's own ClassInfo2 and related wrapper types, which means callers and tooling built on AspectJ's reflection model can't use them directly. The signature, provider and factory interfaces should speak AspectJ's reflection types instead.

Right now ExecutableSignature extends TypedMember and hands back its parameters as ClassInfo2 arrays from getParameterTypes and getParameterTokens, next to plain java.lang.reflect.Type values from getGenericParameterTypes. I want these to come back as AjType arrays, and I want the interface to extend AspectJ's InterTypeDeclaration rather than TypedMember. That puts it in the same hierarchy as the rest of org.aspectj.lang.reflect. I'm keeping the generic accessor as Type[], since AspectJ itself uses the JDK type for that. The other route would be an adapter layer that wraps ClassInfo2. It would keep two parallel models alive, though, and ComponentProvider and ClassProvider are already moving to AjType, TypePattern and PointcutExpression.

Extending InterTypeDeclaration brings in whatever abstract methods it declares. Every implementer of ExecutableSignature probably has to add those, and each caller of the parameter accessors has to stop expecting ClassInfo2. I still need to check which of the TypedMember methods callers use that InterTypeDeclaration lacks. Tests should confirm that getParameterTypes and getParameterTokens return AjType arrays that line up, in order and length, with getGenericParameterTypes. They should also cover zero-parameter members, where all three should be empty.